The ads listing screen refers to a base activity, an image cache setting and search-dialog core types under unclear names that do not line up with the libraries the project actually depends on. It should build against the standard AppCompat, Glide and search-dialog library types, so the screen compiles, stays maintainable, and keeps its district, taluk and category filters and image caching working as before.

Right now Main_Ads extends a class called i_2, passes k_2.a to Glide's diskCacheStrategy when loading each ad's img1, and imports BaseSearchDialogCompat and SearchResultListener from a core package under brinoria.localads_lib.searchdialog. None of those names says what it is, and they probably do not resolve to the real AppCompat, Glide and search-dialog dependencies. I could add local classes under those names to make things resolve, but that just hides the real types. It is simpler to point straight at AppCompatActivity, DiskCacheStrategy and the ir.mirrajabi searchdialog core types. The activity already relies on AppCompat behaviour, so the base class is the obvious fit.

The cache constant needs care. Elsewhere k_2.b is used where no disk caching is wanted. This list uses k_2.a, which I read as the cache-everything strategy, so I map it to DiskCacheStrategy.ALL and leave skipMemoryCache(true), the placeholder and dontAnimate/dontTransform as they are. ContactSearchDialogCompat stays in the brinoria package. I still need to check that it is built on the ir.mirrajabi BaseSearchDialogCompat, so the listener types match when the filter dialogs call back. The sibling screens need the same treatment so their imports stay consistent. A test should confirm the project builds, the list loads ad images through Glide with caching still on, and choosing a district, taluk or category in the search dialogs still filters the list.